The custom NestedScrollView sometimes never tells its touch callback that the finger has lifted. This happens when the gesture is cancelled, or when it ends after the view has taken over the touch stream. Listeners then stay in a "touching" state, and the horizontal-move flag stays set. The end of every gesture should be reported reliably.

Right now onInterceptTouchEvent reports the touch-ended state (onTouchStateChanged(true)) only on ACTION_UP. It probably also resets moveX there, though I should confirm that line. Two cases slip through. First, a gesture that is cancelled gets ACTION_CANCEL, not ACTION_UP. Second, once the scroll view intercepts and starts dragging, later events go straight to onTouchEvent and bypass onInterceptTouchEvent. The final UP then never reaches the branch that notifies the callback. So the callback can be left believing a touch is still in progress.

I'll let ACTION_CANCEL fall through to the same handling as ACTION_UP in the intercept path. I'll also override onTouchEvent to do the same end-of-gesture work, notifying the callback and clearing moveX, before delegating to super. The notification may fire twice for one gesture, once from each method. That should be harmless, since it reports the same state, but it's worth checking the callback's implementers. Tests should cover a drag that ends with UP after interception, and a cancelled gesture. Both must leave the callback in the released state with moveX false.